When a list item's renderer has no label and no text but does show an icon, getItemImage returns nothing useful. The icon's description should be used as the item's text in that case, so icon-only items can still be identified.

In getItemImage the fallback chain tries the renderer label, then the renderer text. When both are null it calls getIcon on the renderer but throws the result away, and then calls getDescription on the renderer component itself. A renderer component usually has no description worth reading, so the icon's description, which is the meaningful text for an icon-only item, is never reached. The fix is to keep the object that getIcon returns and call getDescription on that. I keep the existing reflective style rather than casting to a concrete icon type, since the rest of the method works through RbtReflection.

The icon may be null. Whether invokeStringMethod copes with a null target still needs a look; if it returns null, result stays null and falls through to the data item, as the doc comment describes. I also update that comment to say "icon description". The combo box proxy has the same mistake and needs the same fix. A test should use a list whose renderer shows only an icon that has a description, and check that the item text equals that description, trimmed.